In GrowableArrayList, the core mutating and accessing methods (both add overloads, the constructor, checkIndex, withCapacity, get, remove and set) use meaningless parameter and local names such as i, i2, i3, obj, obj2, objArr, objArr2 and z. That makes the growth and shifting logic hard to follow and easy to get wrong when it is edited. I want these methods to read clearly, with names that say what each value is (an index, a size, a capacity, an element), and with no change at all in behaviour, exceptions or growth policy.

The list keeps an elements array, a size count, an isMutable flag and a modCount. The one-argument add grows the array to ((count * 3) / 2) + 1 when it is full, then stores the element at size and increments it. The indexed add accepts an index from 0 up to and including size. If there is spare capacity it shifts the tail right in place; if not, it allocates a new array of (size / 2) + size + 1, copies the head and the tail around a gap, and stores the element in that gap. remove shifts the tail left unless the removed index is the last one. set swaps in the new value and returns the old one. Every method that mutates checks ensureIsMutable first, and every one bumps modCount.

None of this is wrong. The trouble is that the locals carry no meaning. In the indexed add, i2 is assigned inside the bounds condition and then compared with the array length, while i3 rereads the same size a few lines later. A reader has to track which i is the index and which is a snapshot of size. The comments already talk about "a gap at i", so the names and the comments ought to match.

My plan is a rename only: index, element, count, currentSize, oldSize, array, grown, newCapacity, removed, previous, capacity and mutable. I'm keeping the structure exactly as it is. That includes the assignment inside the if in add(int, Object) and the repeated reads of this.size. I could fold those into a single local or swap the manual growth for Arrays.copyOf, but that would turn a readability change into a behaviour review, and the two copies deliberately leave a gap at the insertion point. The arithmetic, the exception messages ("Index:" plus the index plus ", Size:" plus size) and the order of the modCount updates all stay exactly as they are.

There are a few spots to watch. In the constructor, the parameters elements and size now shadow the fields, so each assignment needs the this. prefix, and it already has it. In the else branch of the indexed add, the second arraycopy reads from this.elements and not from the local array. Both refer to the same object at that point, so I'll leave it alone rather than change what it reads. I'll also update the comment about the gap to say index instead of i.

Parameter names are not part of the binary interface, so callers are unaffected. Any reflection or documentation that depends on parameter names probably doesn't exist, but it's worth a quick search. The EMPTY constant and the methods below set are untouched.

Tests should confirm that behaviour is unchanged. Appending to an empty list with no capacity grows it to capacity 1, then 2, and so on. Inserting at index 0, in the middle, and at size works both with spare capacity and when the array is full, and element order is preserved in each case. Inserting at size + 1 or at -1 throws IndexOutOfBoundsException with the same message. Removing the last element and removing a middle element both return the right value and leave the correct order behind. set returns the previous value. withCapacity below size throws IllegalArgumentException. Mutating EMPTY still fails the mutability check.